The DataManager helper functions in this file no longer match the classes they call into. They reach for members that DataManager, AppRepository and DeleteIssuesWorker do not offer under those names: the API client, the maintenance check, the shared preferences, token refresh, the DAO fields, and the file-deletion and issue-directory helpers. The content-group merge also takes the wrong group type. The file should build against the current APIs and keep its behaviour: the same calls, the same call order, the same log lines and the same token-freshness rules.

This file is a set of small internal suspend helpers that take an owner and forward to it. Most of the DataManager helpers log a line and then call `owner.api`. The AppRepository helpers go straight to DAO fields, such as `deviceDao`, `contentGroupDao` and `contentGroupListDao`. `deleteIssues` goes down through `issueRepository.localSource.issueDao` and then through `IssueFileStore` and `getIssueDirectory`. Those member paths have drifted from the real classes. DataManager now calls `ensureTokenFresh` from this package and exposes its client as `apiService`, so the helpers reference things that do not resolve.

The fix is mostly renaming the targets, with no change to what the helpers do. The DataManager forwards become `owner.apiService.*` with the same methods and the same arguments. I could keep the DAO field access on AppRepository through getters like `getContentGroupListDao()`, which still exist. However, the repository is gaining named member operations, so I call those instead: `insertOrUpdateDevice`, `saveContentGroup` and `saveLoadableItems`. I still need to confirm that each one does the same single write as the DAO call it replaces, and does not wrap anything in a new transaction.

`ensureTokenFresh` keeps its logic and changes only its collaborators. The maintenance check goes through `owner.databaseProvider.checkMaintenance()`. The preferences are read through `preferences.prefs` with the same keys and defaults. The refresh call becomes `owner.checkForAuthTokenExpiration()`. The branch rules stay exactly as they are. A null or missing token becomes "" and takes the refresh path. A missing expiration reads as 0L, which is always in the past, so the token counts as expired. Refresh happens only when `expirationDate.before(Date())` is true or the token is empty. The block runs after every branch. One comment still names `refreshAuthToken` as the thing that throws, and it should name the new call so it does not mislead.

`mergeContentGroups` has to take `ContentGroupWithItems` instead of `ContentGroup`. That is the type the download queue already reads back from `getAllContentGroupsWithLoadableItems`. The log line now reads `item.entity.groupId`, so I need to confirm that the entity's id field really has that name. The group is still written before its items, in two separate calls, and the existing comment about that stays true.

In `deleteIssues`, the row deletion moves to `issueRepository.settingsRepository.deleteIssue(item)`. The directory removal moves to `FileHelper.deleteRecursively` on `getIssuesDownloadDir2(issueId)`. I need to check that this directory is the same per-issue download directory the old helper returned, because deleting the wrong tree would be silent. The order stays row first, then files. If the file delete throws, the row is already gone, as the comment says. On the imports side, the old `app.util` file and log helpers go away and `FileHelper` and `saveIssueData` come in. I still need to check that `AppLog.logDebug`, `logInfo` and `logWarning` resolve without the removed `app.util` imports.

Tests should pin down the behaviour that the renames could quietly break. For `ensureTokenFresh`, the refresh call should happen for an empty token, a token with no stored expiration, and a past expiration. It should not happen for a future expiration. The block should run in every case, and it should not run when the refresh throws. For `mergeContentGroups`, the entity save should come before the items save and receive the same items. For `deleteIssues`, the repository delete should come before the recursive delete, and the recursive delete should get the issue's download directory.